A freshly created project has a canvas but no usable drawing setup. The drawing tools are never registered when the project starts, and the project has no layers, so pan, measure, note, line and rectangle tools do nothing and nothing can be drawn. The project handler also still calls the old names for measure types, parameter keys, document settings and the project file chooser, which the reworked drawing model and main library no longer provide. A new project should start with its tools and a complete, correctly ordered layer stack. Saving and opening projects must keep working.

Today the handler's constructor builds a `Canvas` from the frame's viewer, seeds it with a null figure through `putObject`, and hands it to the toolbar. `initTools` exists and registers the pan, measure, note, line and rectangle tools with their indexes, but it carries `@Override` and is never called from here. It probably used to be triggered by a `FileIOBase` hook that no longer drives it. The new canvas therefore reaches the toolbar with no tools, and no code ever gives it layers.

I'll call `initTools()` in the constructor, right after seeding and before `getToolBar().setCanvas`, so the toolbar already sees the registered tools when it binds. I'm dropping `@Override` because `initTools` no longer overrides anything in the base class. The base class probably wants an `onLoaded` hook now instead. For the moment I'm adding that as an empty override, since this class has nothing to do after loading yet. That should be looked at again once project loading is wired through.

The measure-type enum now exposes `getCode()`, which returns the ordinal, in place of `getId()`. The three measure tools and the matching graphic layers both take their code from it, so a tool and its layer agree by construction. With the current declaration order that makes NOTE 2, MEASURE1D 3 and MEASURE2D 4. The rectangle tool becomes `RectangleDrawTool`. On the save path the document reference now offers `getSettings()` and the key `getIndex()`. The image-list entry is still cast to `ImageProject` and gets its file path set before serialising. The chooser setup moves to `FileChooserUtil.configureProjectChooser(myChooser, !save)`, keeping the same open/save flag.

For the layers I'm adding a public method that builds the stack from back to front. The order is an object-extraction layer, a point list, three graphic layers for 2D, 1D and notes, an item group, an image layer, a plain graphic layer, and a drag layer, and the method then hands the list to `setLayers`. I could let each layer's order follow its list position. However, saved projects probably already store order values, and the image layer and selection layer should keep the numbers older projects give them. So I assign an explicit table of 0 through 6, then 9 and 10, leaving gaps at 7 and 8. The table and the layer list both have nine entries, and they must stay the same length or the loop will index past the end.

One edge case is that the point list calls `initTiles` with `objectModel.getViewer().getImage()`. That only makes sense once the viewer has an image, so this method probably has to be called after an image is attached, not from the constructor. Whoever creates new projects still needs to call it at the right moment. Another is that `initTools` first clears the tools with a null list and then re-adds them, so calling it again should not duplicate anything.

A test should pin several things down. A newly constructed handler's canvas should hold the tools at indexes 1 through 6 and 9, and the measure tools should carry codes equal to the enum ordinals. After a reset with an image loaded, there should be nine layers, in the stated order, with orders 0, 1, 2, 3, 4, 5, 6, 9, 10. A save followed by a load should still preserve the image project's file path.